The teacher-introduction fragment makes its start-time and end-time fields non-typeable by passing a bare 0 to setInputType. It does this for the main pair of fields and for the pairs on each dynamically added experience entry. The literal hides the intent: a reader has to know that 0 means "no keyboard input" to see why the fields only open a time picker. The calls should state this intent with the framework's named input-type value. The behaviour must stay the same: tapping a date field opens the picker and does not bring up a soft keyboard.

In the fragment, startDateTime and endDateTime are EditTexts that get setInputType(0) and a click listener. The same pattern appears in two other places. One is inside a loop where each child experience view's starttime and endtime fields get setInputType(0) and a listener that calls showTimePopWindow. The other is where a single viewExp entry is built with the same wiring. Passing 0 turns off keyboard input so the picker is the only way to enter a value, but the bare literal says nothing about that.

The fix is to pass InputType.TYPE_NULL, which is the framework constant whose value is 0, at all six call sites. That keeps runtime behaviour identical and documents the intent. The file does not import android.text.InputType yet, so I have to add that import next to the other android.text imports. I could also set the input type in the layout XML, or use setFocusable or setKeyListener(null) instead. Those change more than this needs to: the layout is shared by the main fields and the inflated experience rows, and a different mechanism could change focus or click behaviour. A straight constant swap is the smallest change and carries no risk.

All six calls must be swapped together so no stray literal is left behind. That includes the four casts inside the dynamic-row code, which look up the views with child.findViewById and viewExp.findViewById. The click listeners, the showTimePopWindow calls and showDelDialog stay exactly as they are. Other fragments in the project probably use the same setInputType(0) idiom. That is worth a search afterwards, but it is outside this file.

Since the value is unchanged, a test only needs to confirm behaviour. After the fragment is created, the main starttime and endtime fields and those on an added experience row should report an input type of InputType.TYPE_NULL. A click on each should still open the time popup without showing a soft keyboard.